The listing fragments are full of explicit casts on findViewById results, such as casting to RecyclerView, ProgressBar or ImageView. The lookup call is generic, so these casts are redundant. They add noise and lint warnings across the fragment and view-holder code. The casts should be dropped everywhere without changing any behaviour, so the code is easier to read and the warnings go away.

In RentShopFragment, the recycler view lookup in onCreateView, the ProgressBar lookup inside onDataChanged and the ImageView lookup in the holder's setImage each cast the result of mView.findViewById. The targets are all typed locals or fields, so the generic return type can infer the view type. The casts are leftovers that trigger redundant-cast warnings. The same pattern runs through RentPlotsFragment2, BuyPlotsFragment2, BuyVillaFragment2 and probably other fragments, so I'm cleaning them up in one sweep rather than fixing one file.

This only compiles if findViewById is generic for these receivers. mView is a View, and View.findViewById is generic at compile SDK 26 and later. I still need to check the compile SDK. A bare findViewById result that is only chained, like the setVisibility call on textViewNoData, needs no cast, so I leave those as they are. Dropping a cast only changes where a wrong view type would fail, from the cast to the implicit checkcast at assignment. That is the same at runtime, so there is no behaviour to test beyond a successful build and the app rendering as before.